The wayline screens no longer build. The fragment that lists a field's waylines, the wayline select and start-navigation screens, the equipment screen and the drawer all set navigation arguments by assigning properties on the generated direction objects, and those assignments no longer compile. The wayline list fragment also calls a map-setup coroutine, a search filter and a "navigate without track" helper under names that do not resolve. The app needs to compile again, with map navigation requests, search filtering and the start-navigation flow behaving as before.

In the wayline list fragment, the "create navline" path builds `actionGlobalMap()`, calls `setRequestUUID(...)`, then assigns `action.field` and `action.request`. The same pattern appears in the select fragment, the start-nav fragments and the drawer. The direction classes expose fluent setters such as `setRequestUUID`. Kotlin probably cannot treat setters that return the directions object as assignable properties, so each assignment fails. I will call `setField`, `setRequest`, `setWayLine`, `setTrack`, `setWayline`, `setEquipment` and `setWaylineMode` directly. That is mechanical and keeps the same argument values. A fresh UUID is still generated on every map navigation, so each request stays distinct.

Inside `getMapAsync`, the fragment launches `onViewCreatedFieldCoroutine()`. I will point that at `loadMapType()`, which is what the coroutine should do there, and the method has to exist with that name. The search listener builds a `QueryFilter`. I will use a filter type specific to this fragment, `FieldWayLinesFragmentFilter`, so the adapter gets a filter it understands. The "navigate without track" branch calls a free-standing `onNavigateClickWithoutTrackResult` and passes `this@FieldWayLinesFragment`. I will call a member `navigateClickWithoutTrack` with the same four values, without the fragment reference. The call stays inside `launch(Dispatchers.Main)`, so it still runs on the main thread after `nextFreeTracksIn` and `products` are read.

Other places have to follow for the build to pass. `requestStartNavigation` in `MapStateHostInterface` takes a nullable `WayLineEntity`, so its implementations need to accept null. The premium purchase callback passes `tags ?: emptyArray()` so that `purchase` never receives null. Three lines still read `this.track = track` in the equipment fragment, and I need to check that they compile. Tests should check that the map action carries the expected field, request type and a non-empty UUID for each entry point, and that search filtering still narrows the list.